The logout request listener on the lock screen refers to the network call type, the event bus and the unlock screen's error method by short, unclear names that match nothing in the libraries we depend on. It should use the real Retrofit call type, the real EventBus calls and a descriptive method name, so it compiles against those libraries and reads clearly, with logout behaviour unchanged.

Right now `onSuccess` takes an `e.b_2`, casts `responseObj` to String, and passes both to `onLogoutSuccess`. That method hides the loading dialog, clears the avatar URL and posts a `TextHolder` with the user id through `org.b.a.c_2.a().d(...)`. `onFailure` logs, hides the dialog and calls `dialogListener.activity.f()`. None of these names say what they are. The parameter is really a `retrofit2.Call`, the post goes to `EventBus.getDefault().post`, and `f()` re-shows the attempt count and dialog, so it becomes `showPasswordError()`. I'll fix the comment that mentions `f()` too. I'm using fully qualified names inline rather than adding imports, which keeps this file's edit small.

This only works if the `RequestListener` interface declares `onSuccess` with `retrofit2.Call`. The unlock activity, probably `PasswordUnLockActivity` given the log tag, must also expose `showPasswordError()`. Both still need a look. A test should check two paths. On success, one `TextHolder` carrying the current user id reaches the default EventBus. On failure, the dialog is hidden and `showPasswordError()` is called.